The wind-share breakdown (headwind, tailwind, crosswind and calm percentages) can only be computed from an offline setup object. The route forecast summary already carries headwind, tailwind and crosswind distances, so callers that hold a summary should be able to get the same percentages from it directly, with the same rounding and bounds as today.

Today computeWindShare in RouteWeatherUtil takes an OfflineSetup and reads getHeadwindKm, getTailwindKm and getCrosswindKm. It sums them into a known distance and divides by the larger of totalKm and that sum, so no share passes 100 and calm never goes negative. In one case it returns 0/0/0/100, though the condition that triggers it still needs a look. The four raw shares then go through the rounding that follows. The same three distances sit on RouteForecastSummaryDto as public fields, so I change the parameter type to the DTO and read headwindKm, tailwindKm and crosswindKm directly. The arithmetic and the denominator guard stay the same.

Because the signature changes, every caller that passes an OfflineSetup has to change too. They probably need to pass the summary or build one. The DTO is also getting a static serializer() that delegates to its Companion, which probably serves these callers. A test should check that a summary gives the same percentages as before. It should also cover a total smaller than the known wind distance and the 0/0/0/100 fallback.